The test that covers opening the host's chat from the Profile inbox only checks the case where a conversation already exists. Nothing checks what the inbox shows when the user has no conversations yet. The test should first open the inbox with no messages and confirm the list stays empty, then add the conversation and carry on with the existing check.

Right now theProfileInboxOpensTheChatWithTheHost seeds the data up front with TripData.acceptedAndPaid and a host message. Only then does it build MainActivity, switch to the profile tab and click inbox_layout, so it only ever sees a populated inbox. I want the same test to open the inbox first with no data. I'll keep a reference to the inbox row view so I can click it twice, and build an InboxActivity from the intent InboxTest.started returns. Then I assert that dialogsList has no adapter. After that I seed the trip and the message, click the row again, and continue exactly as before with InboxTest.rows expecting one row. This reuses the existing setup and avoids writing a separate test.

The tricky part is the empty state. Proving that nothing appears means giving any background load enough time to finish. A single idle of the main looper could pass too early, before a late callback sets an adapter. So I loop 20 times, sleeping 25 ms and idling the looper each time. That needs the method to declare throws InterruptedException. The assertion pins that an empty inbox leaves the adapter null. If it fails, a load is probably attaching an empty adapter instead, and that path may be worth a look.